The auth dictionary manager that supplies the identity-form dropdowns (nation, education, marital status, relation, profession, reason for coming to SZ, living-place type, region, and the gj list) has no readable Java behaviour. Every method is declared native, so the loading, caching and field mapping can't be reviewed, debugged or unit-tested. The lambda singletons it relies on are also null. I want this logic written in ordinary Java. The dictionary should be fetched once with the current account's token and reused by later callers. Each getter should emit one list, and a missing category should come back as an empty list, never a null.

Right now AuthDataDictManager declares loadData, getSubject, all nine public getters and the nine static lambda helpers as native, with no Java body. Whatever they do is invisible from the source. The companion Function classes, such as the ones for getNation, getDiqu and getLivePlaceType, are no better: their apply is native too, and their INSTANCE field is initialised to null. Any Java code that passed one of those instances to map would hand RxJava a null mapper and fail at once. So the dictionary screens depend on code nobody here can read. The same pattern runs through LandlordFirstActivity's accessors and lifecycle methods, which are being given Java bodies alongside this.

The class comment says the dictionary state and the subject are static and shared by every caller, and that decides the shape. loadData guards on the static inRequest flag so that only one request is in flight. It reads the account from AccountManager, falling back to an empty token when there is none. It then enqueues initAuthDictData on the default PoliceAssistantManager service with AuthDataDictManager$1 as the callback. getSubject creates the subject lazily. If sData is already present it pushes that value, and otherwise it triggers loadData. It then returns the subject.

I am using a BehaviorSubject rather than a PublishSubject. Callers subscribe at different times, and some will subscribe after the response has already arrived. A BehaviorSubject replays the latest value to them, while a PublishSubject would leave them waiting forever. Each public getter then does getSubject().take(1) and maps through its lambda's INSTANCE. Each subscriber gets exactly one list and completes, so form screens don't hold a live subscription open. Re-emitting sData on every getSubject call is redundant once the subject holds the value. Still, it keeps getSubject self-contained when sData was filled by some other path.

The lambda helpers each pick one field off AuthDictCollectionData: gj_data, diqu_data, mz, whcd, hyzk, relation, zy, lssy and jzcs. They substitute a new empty ArrayList when that field is null. This is required, not cosmetic, because RxJava 2 rejects a null from map with an exception, and the server may omit categories. Outside this class, each generated Function class needs INSTANCE to become a real instance. Its apply must also cast to AuthDictCollectionData and delegate to the matching helper. The pairing has to be exact: the getDiqu class goes to _lambda$getDiqu$7, the getNation class to _lambda$getNation$0, and so on. A mix-up would silently fill the wrong dropdown.

A few edge cases still need a look. The callback in AuthDataDictManager$1 has to store sData, emit to the subject and clear inRequest on both success and failure. If it doesn't, a failed first request blocks every later retry, and waiting subscribers never get a value. It should probably also surface an error to the subject rather than leave take(1) hanging. The static fields are unsynchronised, so I should confirm callers reach this on one thread, probably the main thread. A token change after logout will keep serving the cached sData, which may or may not be intended.

Tests should pin down the following. Each getter emits the matching field, and emits an empty list when that field is null. A second call after data has arrived makes no new request. Repeated calls while a request is pending produce a single request, and all of those callers receive the value once it lands. Every lambda INSTANCE is non-null and routes to its own helper.